The startup test for a missing storage permission stops too early. It only checks that the saved open files are held back, no tabs appear, and a dialog asks for access. Nothing covers what happens after the user answers. A refusal should leave the editor empty and offer to ask again with an "Authorize" button. A grant should bring the held-back files back as tabs, with the main source file as the current editor and the stashed file list cleared. That restore path is what users depend on, so a regression there would go unnoticed today.

Today `withoutPermissionTheOpenFilesWaitAndTheDialogAsks` builds the project and starts `AideMainActivity`. It then asserts three things: there are zero action bar tabs, the latest `ShadowAlertDialog` is showing, and the "CurrentFiles" value from the "OpenFileService" preferences has been copied to "CurrentFiles_". It never presses a button, so the request, the denial and the restore go untested. I want the test to run that whole flow and to be renamed to say the files wait until the request is granted.

The request goes through PermissionUtils, which starts a `UtilsTransActivity` to ask the system. Robolectric does not launch that activity on its own. So after a click I idle the main looper, take the next started activity's intent from the shadow application, and build `UtilsTransActivity` from it with `setup()`. From its `ShadowActivity` I read `getLastRequestedPermission()`, check that the first requested permission is WRITE_EXTERNAL_STORAGE, and grant it on the shadow application when the answer is yes. Then I call `onRequestPermissionsResult` with the matching code and result, and idle again. I could simply grant the permission and recreate the main activity, but that skips the callback path the app really uses. The asking happens twice, so it belongs in one private helper, `answerPermission(boolean)`, which also asserts that the transparent activity is finishing.

The denial case depends on the rationale flag. Before the first click I set `setShouldShowRequestPermissionRationale` to true for WRITE_EXTERNAL_STORAGE on the shadow package manager. That makes the refusal count as a plain denial rather than a permanent one, so the app probably shows its denied dialog with "Authorize" instead of sending the user to settings. I assert that this dialog is a new instance, not the first one, and that it is showing. I also assert that the tab count is still zero, so a denial can't quietly load the files.

The grant case then clicks Authorize and answers yes. Afterwards there should be exactly one tab, and `AIDEUtils.getCurrentEditorFile()` should equal the file from `makeProject()`. That needs the test to keep the return value, so I should check that `makeProject` really returns the main file. The "CurrentFiles_" key should be gone from the preferences, which shows the stash was used and cleaned up rather than left behind.

Supporting changes are new imports only: Intent, PackageManager, Looper, `UtilsTransActivity` and `ShadowActivity`. No production file changes. If the flow fails, the test exposes a bug rather than demanding new behaviour. One open point is whether the first dialog's positive button triggers the request directly. The test assumes it does, and I will confirm that while writing it.

The test should pin down four things. The denied state keeps tabs at zero and offers "Authorize". Asking again goes through the same system request. Granting restores the tab and the current file. The temporary key is removed.